Looking up a sign for an arena or for a top-wins or top-kills position breaks when no world has been saved for that entry yet. This happens, for example, when an arena exists but its sign was never placed, or a leaderboard position was never set up. Instead of returning nothing, the lookup fails partway through. Anything that walks over arenas or leaderboard positions then trips on the first unconfigured one. An entry with no stored world should simply count as "no sign here", the same as a location whose block is not a sign.

Right now getSignFromArena, getSignFromTopWins and getSignFromTopKills all build a Location straight from the config. They pass the stored world name to Bukkit.getServer().getWorld and then call getBlock().getState(). The arena variant reads the world at "<arena>.sign.world", and the top variants read it inside loc, under "top.wins.<n>.loc.world" or "top.kills.<n>.loc.world". If that key is missing, getString returns null. The server's world lookup probably rejects a null name outright. Even if it didn't, a Location with a null world would fail as soon as getBlock is called. So an unconfigured entry ends in an exception and never reaches the existing "not a sign" path that returns null.

These methods already return null when the block isn't a sign, and the arena doc comment already tells callers to check for null. The simplest consistent fix is to check the world string first and return null before building the Location at all. PluginConfig.getMainLobby handles its version of this problem differently: it picks a null World with a ternary and still builds the Location. That approach makes sense there, because it hands back a Location and unset values have a defined meaning. Here the result is a Sign, and a Location with no world has nothing to read a block from, so the early return is the honest choice. I'll update each doc comment to say that a missing world also produces null.

One case stays separate. A world name may be stored while that world is not loaded, and then getWorld probably still returns null. This change doesn't cover that, and it deserves its own look. The coordinate reads don't need to change, since missing ints already come back as 0. The three methods share the same shape, so all of them get the same guard. Whether the callers really handle null properly is worth a quick pass, but the arena method's contract already requires it.

A test should cover four cases. A config with no world key for an arena returns null from getSignFromArena without throwing. The same holds for a position that was never set under top.wins and under top.kills. A fully configured entry pointing at a real sign still returns that sign. An entry pointing at a non-sign block still returns null.